At launch, the fullscreen house ad sometimes never shows. The picture downloads, but neither the house ad dialog nor the fallback regular ad appears, so the user sees nothing at all. The user should always see exactly one of the two, even if the device garbage-collects while the picture is loading.

Right now the launch code calls Picasso.with(c).load(...).into(...) and passes an anonymous Target. Its onBitmapLoaded calls showFullscreen(bitmap, p) as long as the activity is not finishing, and a failed load falls back to a regular ad. Picasso holds a Target only through a weak reference, and nothing else holds this anonymous one. If a garbage collection runs before the download finishes, the Target is collected. Then neither callback fires, so the user gets neither the dialog nor the fallback.

The fix is to keep a strong reference for the length of the load. I'll add a private Target field, houseAdTarget, on MainActivity and assign the new Target to it inline in the into(...) call. The existing callback bodies stay as they are. An ImageView target doesn't fit here, because showFullscreen needs the Bitmap to build its dialog. A field is better than a local variable, which would go out of scope right after the call. I'll add a comment explaining why the field exists, so nobody inlines it back. A test should serve the stub picture, force GCs while it waits, and check two cases. When the house app is not installed, the dialog appears with the 240-pixel-wide picture and "get it" opens the market link. When the app is installed, an ad shows instead.